The video call screen builds a brand-new Volley request queue every time it fetches a video session, and nothing ever stops those queues. Each call leaves worker threads running after the screen closes. The screen should reuse one queue and release it when it is destroyed.

Right now getVideoSession calls Volley.newRequestQueue(this) on every invocation. Each queue starts its own dispatcher threads, and no queue is ever stopped. onDestroy only disconnects the OpenTok session. Repeated fetches pile up idle threads, and those threads keep a reference to the activity after it finishes, which is probably a leak. The same pattern is being fixed in several other activities and a fragment, so I want the same shape here.

I'll keep a single RequestQueue field and create it lazily the first time it's needed. A shared application-wide singleton would also work, but I want each screen to own its queue and shut it down. In onDestroy I stop the queue if one was ever made, then call super as before. The null check matters because getVideoSession may never run. A test should check that two session fetches reuse the same queue, and that destroying the activity stops it without errors when no queue exists.